The native ad code in the Router Setup screen calls the Google Mobile Ads SDK through single-letter members such as j(), b(), a() and a field named d. Nobody can tell from reading it which asset is fetched or what is being checked, and code like this probably breaks against the SDK's published interface. Please make the ad loading and binding in this screen use the SDK's documented, readable calls. The behaviour must stay the same: same layout, same handling of video versus image, same hiding of missing assets, same failure logging. Other screens with the same ad code need the same treatment.

Right now, when the unified native ad arrives, the screen inflates ad_unit_admob_med and gets a VideoController from admobNativeAd.j(). It branches on vc.b() to pick the MediaView or the ImageView. For an image ad it reads a list from admobNativeAd.b() and draws the first entry's a(). It then fills the headline, body and call-to-action from a(), c() and e(). The icon, price, store, star rating and advertiser come from d(), i(), h(), g() and f(). The loader setup builds VideoOptions with .a(), assigns them straight into a field d on the NativeAdOptions builder, and finishes the options, the loader and the AdRequest each with .a(). None of these names says what it does. The existing comments even have to explain "field d".

The need here is readability and matching the SDK's public surface, not a behaviour change. Every call maps one-to-one onto a documented method. j() maps to getVideoController(), vc.b() to hasVideoContent(), and b() to getImages(), with Image.a() becoming getDrawable(). The headline, body and call to action use getHeadline(), getBody() and getCallToAction(). The optional assets use getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(). Each builder's a() becomes build(). I'm keeping the same null checks, the same ordering, and the same GONE-versus-INVISIBLE choices: the icon gives up its space, while price, store, rating and advertiser keep theirs.

The one spot that is more than a rename is the video options. The code suggests I could keep writing a field on NativeAdOptions.Builder, but that depends on an internal field whose name means nothing. It may also not be reachable through the public builder at all. I'll call setVideoOptions(videoOptions) instead, which attaches the same default-built options before build(). The comment above it loses its mention of field d.

Edge cases stay as they are today. An image ad with an empty image list still leaves mainImageView blank, because the isEmpty() guard stays. The cast of each images entry to com.google.android.gms.ads.formats.NativeAd.Image stays too, so the fully qualified name keeps working even where that import isn't present. getStarRating() returns a boxed value, so the existing null check and floatValue() still apply. onAdFailedToLoad(int errorCode) still only logs under the "dsityadmobnative" tag and adds nothing to the container.

The same pattern shows up in the other screens that load ads, so they need the same renames for consistency. MyWifiInfo and MainActivity both bind native ads the same way. ExitActivity and MainActivity also have interstitial code. There, the loaded check on interstitialAd.a.a() becomes isLoaded() and the show call becomes show(). In ExitActivity the AdListener overrides c() and a() become onAdClosed() and onAdLoaded(). I'll keep the reload-then-thanks-dialog flow on close unchanged. In MainActivity the NativeAd import is probably no longer needed once the cast is gone, but that file still needs a look. Other files may carry the same calls, so I'll search for leftover single-letter SDK calls across the project.

There's little to unit-test, since this is SDK binding inside a callback. A check worth having is an instrumented or manual run on test ad units. A video ad should show the MediaView and hide the image. An image ad should show the first image. An ad missing price, store, rating or advertiser should keep those slots INVISIBLE, and a missing icon should collapse it. I also want to confirm that the video options really reach the loader through setVideoOptions, and that the project builds cleanly against the SDK version it declares.